When the search screen opens, the filter panel's setup launches two jobs side by side: one updates the full-text filter state and the other initialises the panel. Nothing makes the first finish before the second starts, so the full-text chip can end up in either job's state. Startup should have a single owner of that state, so the panel comes up the same way every time. The code should also use the standard Kotlin coroutine runtime types.

Today `FilterPanelLaunchBlock.invokeSuspend` casts `scope` to a `CoroutineScope` and calls `CoroutineBuilders.launch` twice. One launch runs `UpdateFulltextStateSuspend(viewModel, null)` and the other runs `FilterPanelInit(viewModel, null)`. Both return at once. The existing comment already says the full-text job is not guaranteed to finish before `FilterPanelInit` starts. Both jobs write the full-text filter into the view model's state, so the result depends on scheduling. `FilterPanelInit` already decides full-text itself: it collects a state flow in one branch and updates `filterFulltext` in the other. So the cleanest fix is to drop the sibling launch and let init be the only writer. Chaining the two jobs in order would keep a second writer for no benefit.

I'll give `FilterPanelInit` a way to hand back a `suspend CoroutineScope.() -> Unit` block that calls `invoke()`, and launch that with the same null context, null start and mask 3 as before. Its constructor no longer takes the continuation argument. Inside init, the collected flow changes from the message manager to `featuresManager.getStateFlow` for the language from `appPreferences`. Both `filterFulltext` updates now set `SelectionNotSelected.instance`. While I'm here, I'll switch the imports to `ResultKt.throwOnFailure`, the `kotlin.coroutines` `SuspendLambda` and `CoroutineSingletons`, and `concurrent.CoroutineBuilders`, and make `Function2` generic. The sibling renderer and focus classes get the same import cleanup. Whether `UpdateFulltextStateSuspend` is still used anywhere else needs a look before I remove it.

A test should check that invoking the block launches exactly one child in the scope and returns `Unit.INSTANCE`. It should also check that the full-text filter state comes only from `FilterPanelInit`, including when init throws and logs under "FilterPanelViewModel".